In MemberDetails, the network callbacks name their local parser variables after the parser classes themselves. One is misspelled (TeacherDetialsParse), and a StudentCourseParse instance is called TeacherCourseParse. This makes the code confusing to read and easy to misread as static calls. Clean up the naming without changing behaviour.

Each receiveData override in MemberDetails builds a parser from receiveString and calls getData() on it. The local variables are named exactly like types. StudentDetailsParse and TeacherCourseParse shadow their own class names. TeacherDetialsParse is a typo. In the student course callback, a StudentCourseParse object is stored in a variable called TeacherCourseParse, which suggests the wrong class. Because the name matches a type, a reader can take StudentDetailsParse.getData() for a static call. The code compiles and runs, so the issue is readability, not behaviour.

I'm renaming every one of these locals to a plain lowercase parse. Each variable lives in its own method or branch, so the same name never collides. The teacher and student branches inside the details callback are separate blocks, so both can declare parse. Giving each a distinct descriptive name would add nothing, because the type already says what it is. Nothing outside these scopes refers to the variables. The Log.e call and the constructor arguments stay as they are. No test is needed beyond confirming the file compiles and the screens still load their details and courses.